Classes implementing PlayerListener don't get some notifications from the TTS reader player service. The service calls listeners by its own short method names, and it also signals playback start, readiness and closing. Listeners need to get these events, with close reported as a readable callback, without each implementation having to handle the service's names itself.

PlayerListener currently declares readable default hooks such as onBlockChanged, onPlayerStateChanged, onPlayWordPosChanged, onSpeedChanged and onVoiceChanged. The player service, however, notifies listeners through short names, b, a, jj, b(float), kr, bbf and baH, which PlayerListener does not declare. It also has no hook for the player closing. I'll add default methods under those names. The ones that carry data forward to the matching readable hook. baH forwards to a new onPlayerClosed default. kr (playback started) and bbf (ready) stay no-ops, since no readable hook exists for them yet. Using defaults keeps existing implementers compiling, and they keep overriding only the readable methods. The unclear names are awkward, so I'm adding brief comments.

One risk is overload ambiguity. b(ContentBlock) and b(float) differ by parameter type, so they should resolve correctly, but callers passing null will need a look. I also need to check that the service's calls match these exact signatures. A test should confirm that each forwarding method reaches its readable hook with the same argument, and that baH triggers onPlayerClosed.